When the XML helper has not yet guessed a data type for an element path, it falls back to a bare 0 in two places. Readers have to know that 0 means "unknown" in DATATYPE_NAMES. The fallback should clearly mean the unknown type, and stay correct if that list changes.

Right now there are two fallbacks. The sampling pass reads the previous guess with `guessedDataTypes.containsKey(xpath) ? guessedDataTypes.get(xpath) : 0`. The annotation pass, which writes the `dataType` attribute by indexing `DATATYPE_NAMES[dataType]`, uses the same literal 0. Both rely on index 0 of `DATATYPE_NAMES` being the unknown entry. Nothing in these lines states that. If someone reorders the names or adds one at the front, unsampled elements silently get a wrong type name, and the first-sample comparison against `prevGuess` changes meaning too. I'll replace both literals with a named unknown constant. I won't restructure the map lookup, because the behaviour is fine and only the meaning is hidden.

The constant's value has to match the position of the unknown name in `DATATYPE_NAMES`. It is probably 0 today, so output should not change. I still need to check whether `guessDataType` or the collapse-to-text logic compares against a literal 0 anywhere else, and switch those to the constant as well. A test should cover an element whose path never gets a guess, for example one with no text or one never reached by sampling, and confirm its `dataType` attribute is the unknown name. It should also check that mixed samples still collapse to text.